The wallet payment test only exercises paying a fee order with Alipay. Paying with WeChat goes untested, so a break in that path would go unnoticed. The test should also cover choosing WeChat: an order of that pay type is recorded, the screen copes with the prepay reply, and the order stays unpaid.

Today the test opens the pay screen, clicks btnPay, picks alipay in the latest dialog and waits for the "未支付" toast. It then checks that the fee_orders row with payType "1" carries prepayid "fp1", and moves on to the refund list. Nothing presses wechatpay, so the branch that takes the server's prepay order and hands it to WeChat is never run.

I'll repeat the flow on the same screen, this time picking wechatpay. The catch is that this branch probably has no clear end signal like the Alipay toast, because the order is just handed off to WeChat. Waiting only for the fee_orders row with payType "2" would finish before the screen handles the reply. So I'll wait for that row and also for a short grace period past the click, about 1.5 seconds. I'll keep this inside waitFor instead of a bare Thread.sleep, and put it before the refund assertion. Nothing should mark the order paid.